The search chain in the barcode list presenter uses two helper names that misdescribe what they do. One is called on subscribe but is named as if it handled errors. The other is called whenever a search ends, successful or not, but is named as if it ran only on failure. Readers misread the flow because of this. The helpers should be renamed so they describe when they run and what they actually do, with no change in behaviour.

In the search chain, `doOnSubscribe` receives `ignoreError`, a static no-op that takes a `Disposable`. It has nothing to do with errors. `doFinally` receives `onLoadFailed`. `doFinally` runs on success, error and dispose alike, so this method runs after every search. It sets `getState().loading` to false and publishes state. Its javadoc already says it hides the progress indicator. The name "failed" suggests a cleanup that only happens on errors, and someone could reasonably try to "fix" that. I'll rename the two methods to `ignoreSubscription` and `onSearchFinished` so the names match how the chain uses them.

The change is purely a rename. The method bodies, the chain order and the scheduler handling stay as they are. Both methods are private, so the only references to update are the method reference in `doOnSubscribe` and the one in `doFinally`. Still, I should check this class for any other callers of the old names. No new test is needed for behaviour. Existing tests should still confirm that `loading` is reset after both a successful search and a failed one.